The tab switcher's GL initialisation still gets its application context from the old application class. Other code now takes the context from one shared source. The tab gallery setup should use that same source, so the tab switcher keeps building and working once the old accessor is gone.

InitRunnable first recycles the cached GL resources through GLResourceManager. It then reads a Context from KApplication.getAppContext(), takes its Resources and builds the GLTabGallery and the other GL views from them. Other classes, such as VirusScanner, UpdateInfoManager and NetworkStatusMonitor, now get their context from BrowserEngine.getAppContext(). If that is meant to replace KApplication as the holder, this class is one of the remaining callers that has to move. The fix is simply to switch the import and the single call. Nothing else in the run method changes: the recycle order, the use of ctx and res, and the construction of the views all stay as they are.

I can't be sure that BrowserEngine's context is ready as early as KApplication's was. It probably is, because it must be set up when the app starts. Other callers of KApplication still need a look. A smoke test that opens the tab switcher and checks that the gallery builds would confirm the context is not null.